The disk cache behind the object cache is unreliable. A saved value may not reach disk in full, and after the disk cache is cleared, later saves and loads no longer work. Saved objects should be stored completely and read back, and clearing should only empty the cache.

Today `DiskCache` writes a value through a `BufferedWriter` and calls `editor.commit()` without flushing the writer first. Buffered text can still be sitting in the writer when the entry is committed, so the stored entry is probably empty or cut short. `clear()` calls `diskCache.delete()`, which closes the `DiskLruCache`. Because `diskCacheLazy` is a `val`, every later access gets that closed instance back.

My fix is to flush the writer before committing. I will also make the lazy a `var` and, in `clear()`, capture `diskCache.directory` before deleting, then reset the lazy so it reopens in that same directory. The alternative is to run the original initializer again, which resolves the application through Koin and picks a cache dir. Reopening the known directory is simpler and keeps the location unchanged.

The test should save a city and check that `size2()` equals the byte count of its JSON. The Chinese name makes that count multi-byte, so a truncated write would show. It should then clear both the disk and memory caches and assert that loading the old key gives null. Finally it should save another city, clear only the memory cache so the load must come from disk, and assert that the value comes back.